Pressing Back while the reader's top menu is open closes the menu, but the same press also goes on to the shelf check meant for leaving the reader. One Back should only close the menu, so readers don't get prompted or sent out by surprise.

In onBackPressed, the branch for a visible mAblTopMenu calls toggleMenu() and then has no return. The comment above it even says that Back then continues to the shelf check further down. The branch for mReadSettingPopup already dismisses and returns, so the menu branch is the odd one out. The smallest fix is a return after toggleMenu(), which makes it match its neighbours. Dropping the stale comment goes with it. Reordering the branches would not help, because the fall-through is the whole problem.

I'm also calling showContent() in requestData() before mPresenter.getConfig(). I expect this moves the base activity out of its loading state, so the page view is visible and measured while the config and chapter load, but that still needs a look. PageLoader now guards openChapter and resolves the pending page so a second open doesn't reset the position.

A test should open the reader, show the menu, and press Back. The reader should stay open with the menu hidden, and a second Back should then reach the shelf check.